When the tree cell renderer temporarily applies highlight colours to a cell, it permanently changes the caller's own settings: a renderer the caller made non-opaque ends up treated as opaque, and putting back the original colours may disturb the renderer's state further. The temporary colouring should leave the caller's settings exactly as they were.

When a background is applied temporarily, the renderer saves the current background in fOriginalBackground, calls super.setBackground, and then calls this.setOpaque(true). The comment there admits that this goes through our own setOpaque override, so fOpaque becomes true as well. fOpaque apparently records the opacity the caller asked for, so a caller who set the renderer non-opaque loses that choice after the first highlighted cell. The restore helpers have the same kind of flaw: they call this.setForeground(fOriginalForeground) and this.setBackground(fOriginalBackground), which probably go through our overrides too. That likely treats a restore as a caller request and may touch fOriginal* or other tracked state while it is being cleared.

My fix is to route all of these internal calls to super. The component gets painted opaque and recoloured, while the caller-facing overrides, and fOpaque, are left alone. I still need to check that nothing else relies on fOpaque being forced to true. A test should set the renderer non-opaque, render a highlighted cell and then a plain one, and assert that the caller's opacity and the original colours come back.